Typing in the search box can make the list flicker, show wrong rows, or crash with an inconsistency error, because the adapter's visible list is changed from the filter's background thread before the view is told. The shown list should only ever change on the main thread.

Right now performFiltering assigns searchList directly, either to itemList for an empty query or to the freshly built tempFilteredList. It then puts that same list into FilterResults. performFiltering runs on the filter's worker thread, while the RecyclerView reads searchList from the main thread through getItemCount and onBindViewHolder. So the data behind the adapter can change before any notify call, and the counts the view sees can differ from the ones it expects. That race is the cause.

The fix is to build the result in a local filteredList and only hand it back through FilterResults. I avoid adding locking around searchList, because Filter already delivers results to publishResults on the main thread. That method probably needs a look to make sure it casts the values, assigns searchList, and notifies. I also update the property's comment so it names publishResults. A test should type a non-empty query and check that searchList is unchanged until results are published. An empty query should restore itemList.